When a charge is already running on the server and the user opens the app, the home screen shows a charging indicator. Tapping it should open that session's charging-state screen, carrying its order id and a CHARGING status. No test covers this path. It also cannot be tested faithfully today, because API callbacks in the JVM test environment do not run on the main thread the way they do on a phone.

MuleSoftRetrofitBuilder builds every Retrofit instance with the base URL, the client, the Gson converter and the call adapter factories, but it sets no callback executor. On a device Retrofit delivers callbacks on the main thread by default. Under the JVM test runner it probably does not recognise the platform as Android, so callbacks likely run on OkHttp's worker threads. Any screen that updates views from a callback, such as home showing containerWelcomeCharging after it learns about a running session, then touches views off the main thread. That makes it racy or wrong compared with a real phone.

I want to fix this once in the builder rather than wrapping each callback in a post to the main thread. I'll set a callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That matches production behaviour for every client, and the class doc should say so.

The test starts the app, starts a charge on the server for the signed-in email, and waits until HomeFragment is visible with its view created and the indicator is shown. It then pauses briefly so that late callbacks settle before it taps the indicator. Other activities may already have been started, so the test drains nextStartedActivity until it finds EV_CHARGING_STATE_ACTIVITY instead of assuming that screen comes first. Finally it checks that the intent carries the server's order id and the status "CHARGING".